Every test suite signs in the same way: launch the app, wait for the login screen, tap the sign-in button, then wait for the dashboard. These four steps are copied into many test classes. I want one shared way to sign in, so that a change to the login flow means fixing one place and not every suite.

In ProfileTest, signIn() calls Host.launch(), waits for LoginActivity, taps "btnSignIn" and waits for Dashboard. After that it reads the user id from ObjectSharedPreference and turns on autostart. HomeTest, MessagesTest, HostTest, LinksTest, WalletTest and SettingsTest each repeat the same four steps. I am moving them into a static Host.signIn() that returns the Host once Dashboard is up. Host already has launch(), so putting the helper beside it is the natural home. A base test class would force every suite into one inheritance tree, which is why I am not doing that.

In this file the helper replaces the four steps, and the LoginActivity import goes because nothing else uses it. The Dashboard import stays, probably because other tests here still refer to it. The steps that follow (reading `me` and calling saveAUTOSTART) stay as they are. The behaviour is unchanged, so the existing profile tests cover the helper.